Copying and pasting a plug-in step in the job editor gives the wrong result. The pasted step is not made as a step of the same plug-in, so it lacks the data ports that the plug-in's template defines and cannot be wired like the original. A pasted plug-in step should behave like the one it was copied from, with the same plug-in and the same input ports. Separately, when a table linked to a step is deleted and the delete is undone, the table, its node and the link to the step should all come back.

When pasting, PFDCopyPasteSerializer rebuilds every transform that is not an IDataObject through the job's object factory. It passes m_aObjects[i].getClass().getName() as the kind, then copies the name and description across. For ordinary transforms the Java class is the kind, so this works. A plug-in step, though, is a GeneratedTransformModel, and its class name only says "generated transform". It does not say which plug-in the step belongs to. The factory therefore cannot build the step from the right template, and the pasted step probably comes out without the template's data ports.

The fix is to choose the kind per object. If the source is a GeneratedTransformModel, I pass its getTransformClass() to createNewTransform; otherwise I keep using the class name. One option is a new method on ITransform that reports the kind, but that would touch every transform type. Another is to clone the source object, but that would skip the factory's normal setup of a fresh step in this job. A narrow instanceof check leaves every other path as it is. Data objects still skip this branch because of the existing IDataObject exclusion, and name and description are still copied as before. I need to import GeneratedTransformModel.

The undo side needs its own look. Deleting a linked table and undoing it should bring back the link to the step as well as the table and node. That fix is probably in the delete/undo handling elsewhere, not in the serializer.

For tests, I extend the delete test. Before selecting the table, it drags from the table's output port 0 to input port 1 of the job's first transform. After undo, it asserts that the diagram has exactly one link, alongside the existing checks on the table list and node. A new test builds a job with a LOADER_CLASS_2 step and copies that step through a CopyContainer into PFDCopyPasteSerializer. It adds the object from getObjects to the transforms list on the Swing thread and asserts that its node has 2 input ports, matching the template. Both tests close the window at the end.